The resource version string "00000006" is hard-coded twice in the downloader view: once when checking res_version.txt on the SD card and once when writing it. Bumping the resource version means editing both spots, and they can drift apart. The version should come from a single shared place.

Right now GTResDownloaderView reads the first token of res_version.txt under the com.jalvalia.zs folder with a Scanner and compares it against the literal "00000006". If it matches, the check returns true. After a download, it prints the same literal back into that file with a PrintStream. Because the literal appears in two places, a future version bump could update one and miss the other. The read check would then never match what was just written, and resources would probably be downloaded again every launch.

I'll replace both literals with GameGlobalVar.RES_VERSION_CODE. That class already holds game-wide values, so it is a natural home, and other code that needs the version can probably use it too. I need to confirm the constant exists as a String there, since compareTo relies on that. The empty-file case, where code becomes "", still simply fails the match. A test should check that a file written by the write path passes the read check.